The text layer editor doesn't match the rest of the edit-layers views. It imports a callback type from a stray `layers` package and overrides an old content hook name. It should use the shared widget edit listener and the current base-class hook so it compiles and behaves like its sibling editors.

Today `EditLayersTextView` takes an `EditCallback` imported from a bare `layers` package, while its neighbours (image, image group, color, alpha) are moving to `app.layers.WidgetEditListener`. It also overrides `initContent()` to build its `EditText`. The sibling views are switching that hook to `addContentView()`, and the image group view is switching its title hook to `addTitleView()`. So the base class probably now calls these new names and passes a `WidgetEditListener` through its constructor. If this view keeps the old signature, it either fails to compile against `BaseEditLayersView` or its override is never invoked, and the text field never appears.

The fix is narrow. I swap the import and the constructor parameter type, then rename the override while keeping it final and leaving the body alone. The `TextLayerWatcher` wiring doesn't change. Whoever constructs this view must now pass a `WidgetEditListener`, so those callers still need a look. A test should check that building the view adds the `EditText` and that text edits still reach the listener.